In the newer main screen, when SmartPick's "New SmartPicks" first-run tip is on screen and the user taps the toolbar's menu icon, the navigation drawer opens but the tip stays showing on top of the open menu. The older main screen closed the tip when its menu was opened. The tip should go away as soon as the menu icon is tapped, so it never hangs over the drawer, and a test should guard this.

Right now MainActivityV2 wires the toolbar's menu icon container, mLeftDrawerIconContainer, straight to mDrawerLayout.openDrawer(GravityCompat.START). Nothing else happens on that tap. The older main screen's menu told the screens before opening, and SmartPick relies on that signal to dismiss its tips. My guess is that this goes through the refresh listeners. Because MainActivityV2 skips the notification, the SmartPick fragment never learns the menu opened, and its PopupWindow stays up. The simplest fix is for the click handler to call notifyRefreshListeners() and then open the drawer, the same way the old path behaved. I could hook the drawer listener's open callback instead, but that fires only after the drawer is already opening. It would also mix with the existing handling that marks events seen, and it would fire for swipe-opens too, which is wider than the icon behaviour I'm restoring. I still need to check that notifyRefreshListeners has no other side effect that is unwanted at that moment. I'll update the comment to say that the icon now tells the screens.

The test sets up a profile with photo dimensions and smartpick matches. It turns on the smartpick tutorial flag through the UserExperienceManager, launches SmartPick and waits for the latest PopupWindow. It then checks that the popup's header reads New_SmartPicks and that it is showing. After openNavigationDrawer, it asserts that the tip is no longer showing.